ListenerList only hands back raw, untyped lists, so every caller has to cast each listener it gets from getListeners, and the compiler cannot catch the wrong listener type. The class should carry the listener type, so callers get a typed list without casts.

Today ListenerList keeps two raw ArrayLists, strongListeners and weakListeners. getListeners builds a fresh raw ArrayList. It walks the weak entries, unwraps each WeakReference, drops dead ones with remove(i) and i--, and then appends the strong ones. Callers receive a plain List of Object and must cast every element. I'll add a type parameter T to the class and make getListeners return List<T>, built in an ArrayList<T>.

The internal lists stay raw for now. The value unwrapped from the WeakReference is still an Object, so I cast it to T when adding it, which is an unchecked cast. Typing the backing lists and the add methods fully would be cleaner. I'm leaving that for a follow-up to keep this step small, and the add and remove methods probably still accept any object, which deserves a look. Call sites that use the raw ListenerList will still compile, with raw-type warnings, so they need a pass to add type arguments. A test should check that the weak-before-strong order holds, that dead weak entries are still pruned, and that the returned list is a copy.